The contact rows on the contact-us screen are driven by bare numbers 1 to 7 that stand for mobile, telephone, fax, SMS, website, email and address. The same numbers appear in the row's display switch, in its tap handler, and at every place that creates a row. Nothing ties them together, so a reader has to remember what each number means, and a mistyped number quietly shows the wrong icon or starts the wrong action. Give each contact type a readable name that callers use, without changing how any row looks or behaves.

Right now the contact item takes an integer type and switches on it twice. The setup switch, with cases 1 through 7, fills the title and number. It shows or hides the code and spacer and picks an icon: mobile, tell, fax, sms, site, mail or the address one. The onClick listener switches on the stored contactType with the same values. It dials for 1, dials code plus number for 2 and 3, opens an smsto URI for 4, and builds a URL for 5. It sends mail for 6 and calls map() for 7. The activity that fills the contact-us list passes these same literals when it calls SetInfo. It picks them from database strings like "2tell", "3fax" and "4sms".

The problem is only readability and drift. Each number carries meaning in at least three places, and the comments already work around it with phrases like "Only types 2 and 3 show the code". If someone adds a type or reorders things, the switches and the callers can fall out of step, and the compiler won't notice.

I'll declare one named constant per type on the contact item class, for mobile, tell, fax, SMS, site, mail and address. I'll use them as the case labels in both switches and at the call sites. An enum would be stricter, but it would change SetInfo's signature and every caller's argument type. That is more churn than this cleanup needs. The constants have to be static final ints with constant initializers, or Java will not accept them as case labels. Their values must stay exactly 1 through 7 in the current order, so anything that still passes a raw integer behaves as before. The old labels are written both as case 1 and as case (1). The new labels remove that inconsistency.

For edge cases, I'm not changing what any branch does. The site branch's substring issue with values shorter than four characters stays as it is. Tell and fax still join code and number with no separator. The INVISIBLE visibility choices stay the same too. The only thing that could go wrong is a constant with the wrong value, or a swapped label between the two switches. So I'll check that each name maps to the same number in both places.

Beyond this class, the activity's SetInfo calls for every type need to use the qualified constants instead of the literals. While I'm in that activity, setSlidingMenuActions(2) is the same kind of magic number. It should use the sliding menu library's named touch-mode constant instead. I believe SlidingMenu.TOUCHMODE_NONE is 2, but I need to confirm that against the library before swapping it. I'll also search the project for other places that construct contact items with literals.

A test should check each type end to end. It should build a row with each constant and confirm the icon and the visibility of the code and spacer. It should simulate a tap and confirm the action: dialing the plain number, dialing code plus number, SMS, URL, mail or map. It should also assert that the constants equal 1 through 7, so the database-to-type mapping cannot shift silently.